Three third-party imports, for the Glide disk-cache strategy, Glide request options and the Play Services Task, sit stranded among the project's own app.draw imports. The import block should be grouped consistently, third-party with third-party, so the file is easier to read and merges stay clean, with no change in behaviour.

Right now the import block lists com.bumptech.glide.Glide and the Play Core review classes together. DiskCacheStrategy, RequestOptions and com.google.android.gms.tasks.Task come later, after a blank line, below the app.draw imports such as SaveTask and ExportTask. That placement probably came from adding them wherever was handy. It breaks the grouping the rest of the file follows and invites duplicate imports or conflicts when someone else touches this area.

I'll move those three right after com.bumptech.glide.Glide, just before the Play Core review imports, so the Glide and Google imports sit together. I'll leave the app.draw group followed directly by the interstitial imports. Imports don't affect runtime, so nothing else in the file needs editing. A reformat of the whole file would make the change noisy, so I'm not doing one. There's no real test to add. The check is that the file still compiles with no unused or duplicate imports.